The grand prix results mock no longer matches the results models. Those models now follow the field names of the live backend document, the same way the live mock is being brought in line. Sessions are grouped by category rather than in one flat list. Each session has a name instead of a type. Each rider result now carries country, team, id, time and time gap, and no lap count. The stale mock breaks the build and the results previews. It should describe the same German race with the same riders and timings, in the new shape.

Right now `grandPrixResultsMock` builds a `GrandPrixResults` for "Alemania" with id "10000127". Its `GrandPrixSessions` holds a single session under `all`, with id "9" and `type = "Carrera"`. That session has ten `GrandPrixResult` entries. Each entry sets `countryISO`, `constructorName`, `lapsCount = 20`, `number`, `summary` and `time`. The results models are being renamed to mirror the backend document, so none of those parameter names will resolve any more. The mock has to follow, or the module won't compile.

The renames are mostly mechanical. `countryISO` becomes `country`, `constructorName` becomes `team`, and `number` becomes `id`. The session's `type` becomes `name`, and the flat `all` list becomes `motogp`. I'm keeping `mutableListOf` for both the session list and the results so the collection types still line up with what the models expect.

The timing fields need more care than a blind rename. The old `summary` held the rider's absolute time, and the old `time` held the gap, with a leading "+" in the first three entries. In the new model, `time` means the absolute time and `time_gap` means the gap. So the old `summary` value moves into `time`, and the old `time` value moves into `time_gap`. If I just renamed `time` in place, the two meanings would swap, and previews would show a gap where a lap time belongs. The snake_case `time_gap` looks odd beside the camelCase live model, which uses `timeGap`. It probably matches the serialized key of the results document, so I'm using whatever the model declares rather than normalising it here.

`lapsCount` goes away entirely, because the result model no longer carries it. Any results UI that showed laps will need a look, since it has nothing to read now. Nothing else about the data should change. The names, countries, the "HONDA" team and the ids stay as they are. That includes the odd "YYY" country, which probably exercises the fallback when no flag matches. It also includes the repeated id "10002364" across several entries. Some gaps keep their "+" prefix and others don't. I'm preserving that mix because it may be what the preview uses to check both formats.

Moving the single session under `motogp` means the other categories in `GrandPrixSessions` get no data from this mock. I still need to confirm that those fields have defaults in the model's constructor. If they don't, I'll have to pass empty lists explicitly. The screens that pick a session by category will presumably read `motogp` now. Their call sites, along with the live mock and the lap-to-lap components using `classification`, `position` and `team`, are part of the same rename. Anything else still reading `all`, `type`, `summary` or `lapsCount` has to be updated as well.

Compiling the module is the first check. A small unit test on the mock would make the field mapping stick. It should assert that the first `motogp` session is named "Carrera". For the first result, it should check `time` is "00:01:26.739" and `time_gap` is "+00:01:26.739", so the absolute time and the gap can't get swapped again by a later rename. The results screen preview should also render with the same rows as before, now without lap counts.